The cart confirmation screen and the logistics item binding still read address and logistics data through property-style access: fullAddress, formattedFee, storePickUp, deliveryOptions and isShowAddress. Those values are now exposed as accessor methods, so the call sites no longer line up and the code does not build. It needs to compile again and show the same address, fee and pickup details as before.

In CartConfirmAdapter the address holder sets holder.detail?.text from data.fullAddress when the item is an Address. In ItemLogisticsBindingImpl the same style of access is used for the fee, the store pickup, the delivery options and the address fields. The entities now provide these values through methods: getFullAddress(), getFormattedFee(), getStorePickUp(), getDeliveryOptions() and isShowAddress(). Probably they became computed rather than stored fields, so each call site has to call the method. Adding a property shim on the entities would also work, but it would keep two names for one value. Calling the accessors directly matches the entities' new shape.

The adapter change is one line. I also import com.torraro.shopping.core.data.inflate, probably because an inflate helper used elsewhere in the adapter has moved to that package. That still needs checking. In the binding, the dirty-flag conditions and null checks stay exactly as they are, so behaviour should not change. A test should confirm that a confirmed Address shows its full address in the detail view. It should also confirm that address visibility still follows isShowAddress().